A download's partial file is written to <repository>/<fileName>.ing, ignoring the id. The server keeps files as <repository>/<id>/<fileName>, so two ids sharing a file name collide on the client. A partial download should live under <repository>/<id>/<fileName>.ing, matching the layout of finished files.

In ClientFileGetBiz, the in-progress file is built from repository, File.separator, fileName and ingExtension. Its length is sent as the resume point, and File.length() returns 0 when the file is missing. Because the id is not in the path, a partial download of "data.bin" under one id would give a wrong resume offset for "data.bin" under another id, and the bytes would be appended to the wrong file. The tests expect the finished copy at clientRepo/doc1/data.bin, so the partial file should sit in that same id directory. I'm adding id as a directory between repository and fileName, and updating the Javadoc on ingExtension to match.

The <repository>/<id> directory may not exist yet on a fresh download. I still need to check that the code writing and renaming the .ing file creates its parent directory. A test should download two different ids with the same file name and check that each copy is byte-identical to its source.